The job tests that take a photo each set up the device camera their own way. Each class registers a camera app, grants permissions, initialises Picasso and fakes the captured picture slightly differently. Picasso's singleton also stays tied to whichever test's application set it first, so a later test can run against a stale application. Separately, picking from a drop-down sometimes fails because the test picks as soon as any dialog opens, before the expected entry has loaded. I want one shared, consistent way to give a test a camera and answer it. I want each test to start with fresh state, and drop-down picks to wait for the wanted entry.

Right now the farm photo test wires up the camera by hand. It tries to set a Picasso singleton and swallows the IllegalStateException if an earlier test already set one. It grants CAMERA and WRITE_EXTERNAL_STORAGE and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. It clears FileProvider's private sCache by reflection, then writes a 16×16 JPEG into the last file in AppSession's online storage dir and feeds RESULT_OK back. AdvJobsTest has its own private deviceCamera with a media store provider, external storage and output stream suppliers. VisitsJobsTest has yet another pair, camera() and photo(). Three copies of the same idea will drift apart, and they already have.

The Picasso part is the real fault, not just the duplication. Catching "already set" means every test after the first uses a Picasso built on the first test's application, with its threads and caches. The cleaner fix is to do what a device does. In JobTestSupport's setup, I'll read the package's providers with GET_PROVIDERS and create each one through Robolectric.buildContentProvider, so PicassoProvider builds the singleton for this test's application. In @After I'll null the static singleton field by reflection and call shutdown on the old instance, so the next test starts clean. That needs stopServer to declare throws Exception. I prefer this to keeping setSingletonInstance in the tests, because any screen that touches Picasso then gets a correct instance without the test knowing about it.

With that in place, the camera setup moves into JobTestSupport as deviceCamera, which is essentially AdvJobsTest's fuller version. It provides a camera app, an AdvMediaStore provider, external storage holding the app's external files folder, and the permissions the photo screens ask for. A companion, answerCamera(activity), takes over replying to the capture intent. It probably writes an image where the screen expects it and returns RESULT_OK. I still need to check that it covers both the online-storage-file path the farm screen uses and the media-store path AdvJobsTest relied on. FarmJobsTest can then lose its imports of Manifest, ResolveInfo, ActivityInfo, Bitmap, MediaStore, FileProvider, File, FileOutputStream, Field, AppSession and Picasso. AdvJobsTest drops its private copy, and VisitsJobsTest switches to the shared pair.

The visits step compresses the photo in the background. With the shared answer, the test has to await kTECH_DEMO_PATH1 leaving "none" before clicking technology_add. Otherwise the add can run before the path exists. The farm test already waits for its own compression through the toast check, and that stays.

The choose helper currently waits only for pickDialog() to be non-null. If the list behind the drop-down is still loading, or a dialog from an earlier attempt is still up, it accepts the wrong list. The loop that follows then fails to find the label. I'll make each attempt dismiss any open pick dialog first, so retries don't stack dialogs. Then it clicks, idles the main looper, and returns true only when the dialog's adapter holds an item whose toString equals the label. I'll put the label in the await message so a timeout says which entry was missing. A bare null check is not enough, because a dialog with an empty or stale list is exactly the failing case.

Tests should pin down several things. The farm photo flow still only toasts "take the photo" until the compressed copy exists. The visit technology row appears once the compressed path is set. Running several photo tests in one run no longer depends on which test went first. The Picasso reset in @After and the fresh provider creation in setup make that ordering independence hold.